Activity-bound bindings such as the API client, the dialogs, the validators and the activity itself are supplied from the app-level module. That is the wrong scope. These providers should come from a dedicated activity-scoped module, so activity objects don't live at application level or get shared across screens.

Today ApiFactory keeps an AppModule and takes one in both its constructor and its static create method. get() calls into that module with the SecureStore from preferencesProvider to build a CallbackMerchantApi. The class comment says a later token change only affects clients built afterwards. Its siblings (ErrorDialogFactory, FormValidatorFactory, OrderSyncFactory, ActivityFactory and others) have the same AppModule dependency. Several of their comments say the provided objects are bound to the activity. So the module type is wrong: these providers belong to an activity-level module.

I'm retyping the module field, the constructor parameter and create() to ActivityModule in every one of these factories together. Changing only some would leave the component graph inconsistent. Comments that name AppModule.provideX have to follow the rename. The ActivityModule class itself, its provide methods, and the component that calls these create methods still need a look so the signatures line up. A test should pin down that ApiFactory.create accepts an ActivityModule and that get() still builds a client from the current SecureStore.